Three methods on the TransactionProcessor interface have names that don't match what they do. setCallback actually completes online processing with the issuer's second-issuance response. createSession and startTransaction actually read tag data. Callers and readers misread the transaction flow because of this. The methods should be renamed to describe their real behaviour.

In TransactionProcessor, setCallback(SecondIssuanceRequest) is where callers such as OnlineResponseTask and ReaderDevice hand over the issuer's reply after the online step. In ReaderDevice, that reply is built from the values at 0x91, 0x71 and 0x72. It finishes the online phase and does not register any callback, so I'm renaming it completeOnline. createSession(Set) returns TagData for the requested tags, which makes it a card-info fetch, so I'm renaming it fetchCardInfo. startTransaction(Set) returns EmvTransInfo for the requested tags, which is really a tag-value lookup, so I'm renaming it fetchTagValues. Signatures, including the raw Set parameters, stay as they are. This is purely a rename.

I'm not keeping deprecated aliases under the old names. Every implementation would then carry duplicate methods, and the old names would keep the confusion alive. Instead, every implementer and call site has to be updated: OnlineResponseTask, ReaderDevice, the EmvKernel javadoc that references the old names, and probably other implementations. A compile of the whole project is the real check. Any existing test should call the new names and confirm that behaviour is unchanged.